The filter checkbox listener refers to the live selection holder, the empty-set fallback and the null and equality helpers through short names such as h.q.r, m.m.d.e and m.p.c.h_2, whose meaning is unclear. Anyone reading or debugging the filter selection has to guess what each call does. I want the listener to use the recognisable AndroidX and Kotlin library names instead, consistent with the other screens being updated the same way. Checking and unchecking a filter item must behave exactly as today: loading is raised first, then the item is added, or every item with the same name is removed.

When a filter item is toggled, FilterCheckListener sets loading to true on the FilterViewModel and then reads the owner's selectedItems holder. On check, it takes the current set, or an empty set if there is none, and publishes a LinkedHashSet that also holds this item. On uncheck, it keeps only the items whose name differs from this item's name, so every item sharing that name is dropped, not just the same object. If the activity's model is null, it calls the helper that reports an uninitialized "model" and then throws. All of this runs through references like h.q.r, m.m.d.e and m.p.c.h_2.a/b, which tell a reader nothing about what they do.

I am not changing any logic. I am only swapping each unclear reference for the library name it is used as. The selection holder becomes MutableLiveData. The empty fallback becomes kotlin.collections.EmptySet.INSTANCE. Name comparison becomes Intrinsics.areEqual, the missing-model path becomes Intrinsics.throwUninitializedPropertyAccessException("model"), and the plus-parameter guard becomes Intrinsics.checkNotNullParameter, with the Intrinsics import added. I am keeping the explicit throw null statements and the a() accessors as they are, so control flow stays identical. The other listeners and fragments get the same treatment, with FunctionReference, Function1, Unit.INSTANCE and EmptyList.INSTANCE, so the names match across the codebase.

One spot still needs a look. The $this$plus argument passed to checkNotNullParameter does not appear to be a local in this method. That branch is probably unreachable, because the set has already fallen back to an empty set, but it still has to compile. A test should pin down four things: checking with no prior selection yields a set holding only that item; unchecking removes every item with a matching name; loading is set to true before the selection is updated; and a null model still ends in an exception.